Holdings in the wealth tab do not update live when the held stock is not on the watchlist the main screen already subscribes. Its value, price, P/L and the stock market value stay stale. Quotes for every held counter should be subscribed, so the tab tracks trades as they happen.

When a portfolio view arrives, the data center stores it and walks `stock_hold`. It records counters in `counterMarkets` along with their market key, then posts `notifyDataChanged(true)` on the main thread. Nothing asks `QuoteDataCenter` for quotes on those counters. A holding only moves if some other screen happens to subscribe it, such as the watchlist. A stock bought outside that list keeps the price from the last portfolio push.

I plan to collect each id at the point where it is newly put into `counterMarkets`. The guard around that, probably a "not already known" check, means a counter is gathered once rather than on every push. In the existing `ThreadUtils.MAIN` block I call `QuoteDataCenter.getInstance().subscribe` with those ids, before notifying, so it runs on the main thread beside the UI refresh. Whether subscribe copes with an empty array still needs a look.

The test should hold a counter that is not on the watchlist, for example NVDA with 4 shares, and wait until a quote subscriber exists. It then trades at 500 and checks that the row and the stock market value show 2,000.00, with P/L equal to that value less cost.